When rooms are reordered by dragging in the room manager, the "sort modified" state is out of step. It is compared at the start of a drag, so it reflects earlier drags and not the latest one. It should reflect the order each drag leaves behind.

The drag listener in RoomManagerFragment calls roomManagerViewModel.isRoomSortModified(roomListAdapter.data) inside onItemDragStart. At that moment the adapter still holds the order from before the current drag. So the flag, which the existing comment says feeds isDraggable, always lags one drag behind. If I make a single reorder and then stop, the change is never detected. If I drag an item back to where it was, the flag still reports the previous modification. The fix is to move the same comparison into onItemDragEnd, after the adapter data reflects the move, and leave onItemDragStart empty. I'll update the comment to match.

Comparing in onItemDragMoving would also work, but it fires on every swap, and only the final order matters. A drop at the original position should compare as unmodified. How isRoomSortModified decides, and what observes it, probably still needs a look. A test should check that one drag followed by a drop updates the flag right away, and that restoring the original order clears it.